FavResultNavigator still refers to FavFragment's nested FavTask type. The favorites screen now hands its click handler to the adapter under a different nested type, so this navigator no longer compiles against it. Tapping a favorite should still open the result screen from the fragment's activity.

Today FavResultNavigator keeps a reference to FavFragment.FavTask. When run, it reads the fragment's activity through favTask.fragment.g(), looks up the navigation controller for nav_host_fragment_activity_main, and navigates to goResult. The favorites fragment now gives the adapter a FavoriteClickHandler, which wraps the fragment in a public final `fragment` field, and FavoriteDeleteListener already casts to that type. So the old nested type is what breaks. The simplest fix is to retype the field, the import and the constructor parameter as FavoriteClickHandler. The run body stays the same, because it needs only `.fragment`.

I am keeping the field name favTask to avoid churn, even though it no longer matches the type. Whoever constructs FavResultNavigator probably passes the click handler already, but I still need to check that each call site hands it a FavoriteClickHandler. For testing, the key point is that clicking a favorite navigates to goResult on the host fragment's activity.